The render-view tap test uses a tiny 40 by 40 painting. At that size each colour region is only a few pixels wide once mapped into the view. Whether a tap lands inside a region, and which centre point gets reported, then depends on scaling details instead of on the behaviour under test: a tap on a region of the selected number is filled, and a tap on another number's region is not. I want the fixture to use a larger, more realistic painting, with both taps landing clearly inside their regions, so the test keeps checking that behaviour reliably.

Today the test writes a 40 by 40 region map. The left half (x below 20) encodes r1 and the right half encodes r2. It also writes a plain white origin image of the same size. Both regions go to FillManager with RegionInfo bounds of 0–19 and 20–39 and centres of (10, 20) and (30, 20). The test taps at view x 100 and then at x 300, both at y 200, and expects the listener to see "loaded" and then a single "fill r1 10 20". The second tap is on r2, which belongs to number 2. Number 1 is presumably the selected one, so that tap should produce nothing. With a picture this small, each image pixel covers a wide band of view pixels. The mapping from tap to region then depends heavily on exactly how the view fits and scales the image, which makes the test fragile.

I plan to grow the fixture to 100 by 100 and split it at x 50. I will write the region and origin images at that size. The RegionInfo entries change to 0–49 and 50–99 for x and 0–99 for y, and their centres move to (25, 50) and (75, 50). The unexplained middle value of 10 stays as it is. The first tap stays at (100, 200). I will move the second tap to x 360 so it sits well inside the right-hand region and not near the split. The expected call becomes "fill r1 25 50". This keeps the check that the reported fill carries the region's stored centre and not the raw tap point.

I will not change the view to suit the fixture. The point is to test real tap handling with a picture that gives it room, not to tune the code to a toy input. I also keep both taps. The negative case, where a region of another number is ignored, matters as much as the positive one. I still need to check how the view fits the image, to confirm that x 100 maps into the left half and x 360 into the right half at the test's layout size. The exact assertion on the calls list also pins down that r2 produces no second entry.

Elsewhere, RegionProgress is now read through properties (regionIndex, isFinished) in the palette test, in place of getter calls. This test only constructs RegionProgress through its constructor, so that should still compile. It is worth running this test together with the palette test.